The core base tests define their own throwaway event and observable types: a `LevelEvent` with an integer level, and a small local `Lamp` that fires it. Filter matching and observer notification are therefore only tested against toy classes. They never run against the lamp event the project actually ships. Other test suites are moving to the real device types in the same way. This suite should do the same. It should check property-based filtering and filtered observer registration against the real lamp event and the existing simulated lamp, so the tests cover the types that are used in practice.

Today the test class carries its own `LevelEvent` implementing `Event`, with a `getLevel()` getter. It also has a nested `Lamp` extending `AbstractObservable<LevelEvent>` whose `level(int)` method fires an event. The filter test builds a GREATER comparison on the property "Level" against 3 and checks several cases. A level of 5 matches and 2 does not. `Filter.EMPTY` matches anything. The negated filter rejects 5. The observer test registers a filtered observer, fires 9 and 1, removes the observer with an equal filter built fresh, fires 10, and expects to have seen only 9, with the lamp as the sender. All of this proves the filter machinery works on a class written just for the test. It says nothing about whether it resolves properties on the real device events.

I want to drop both local classes and use `Lamp.Event` from the EIB devices package plus `SimpleLamp` from the fakelab package. The property becomes "DimValue", which I expect the filter to resolve through `getDimValue()`, the same way it resolved "Level" through `getLevel()`. The values move to floats: the threshold is 0.3f, with 0.5f as a matching event and 0.2f as a non-matching one. I build the events directly with the constructor taking a dim value, a boolean and `Lamp.Event.Type.DimValue`. I pass true for the boolean, which is probably the power flag. The four assertions keep the same shape, so the intent of the filter test stays the same.

For the observer test I could keep a small hand-written observable that fires `Lamp.Event`. But the point is to exercise a real device, and `SimpleLamp` already fires events from its setters. The catch is state. I switch the lamp on first with `setPowerStatus(true)` so that each `setDimValue` call fires exactly one event, and I leave a comment saying so. If the lamp were off, a dim change might fire nothing, or fire power events as well, and the count of seen values would be wrong. That assumption about `SimpleLamp` is the one I most need to check against its implementation. The sequence becomes 0.8f, then 0.1f, then removal, then 1.0f, and I expect the list to equal only 0.8f.

Floats need care. The seen list compares by `Float.equals`, and the value I pass in is the value the getter returns, so an exact 0.8f is fine as long as the lamp stores the float unchanged. The filter compares a float from the tree, built from 0.3f, with the event's float. I assume GREATER handles that numerically and not lexically. None of the chosen values sit near the 0.3f boundary, so rounding cannot flip a result.

Beyond the test bodies, I remove the now-unused `AbstractObservable` and `Event` imports and import `Lamp` and `SimpleLamp`. This makes the core test depend on the devices and fakelab packages, so the test classpath has to include them; that needs a look in the build setup. The publish/subscribe test is making the same move from `LevelEvent` to `Lamp.Event` with a "DimValue" filter, so the two stay consistent.

The tests should pin down four things. A property filter on a real event reads the getter value and compares it with the right direction. The empty filter always matches. Negation inverts the result. Removing an observer with a structurally equal filter actually stops delivery. The sender passed to the observer must still be the lamp instance itself.